The suspend lambdas in this package, including PositiveLongSuspend, depend on CoroutineSingletons2 and Intrinsics.throwOnFailure instead of Kotlin's standard coroutine runtime. The lambdas should use the real kotlin runtime types for the suspension marker and for rethrowing failed results, so they build and behave like ordinary Kotlin coroutine bodies.

Right now PositiveLongSuspend.invokeSuspend reads its long value, assigns CoroutineSingletons2.COROUTINE_SUSPENDED to a local, and calls Intrinsics.throwOnFailure on the resume result. It then returns whether the value is greater than 0L. CoroutineSingletons2 is an unclear name that does not match the standard kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check also sits on Intrinsics, while the standard helper for it is ResultKt.throwOnFailure. I want to point these lambdas at the real Kotlin types and not keep a parallel set of helpers.

In this file I import CoroutineSingletons, Continuation and ResultKt. I swap the marker's type and its source, and I call ResultKt.throwOnFailure. The comparison stays exactly the same, so zero and negative values still give false. The same swap is needed in the sibling lambdas. Those that still call Intrinsics.areEqual gain a kotlin.jvm.internal.Intrinsics import. One of them calls an odd Intrinsics.U, which also becomes throwOnFailure. A test should check three things: a failed resume result is rethrown, 0L gives false, and 1L gives true.